Two test helpers each carry their own private code for searching a view tree by text. ShopTest has a find and a walk, and StartApp has a shows. The copies behave differently: only ShopTest's version ignores views that are not shown. Searching by visible text should work one way everywhere, and be written once in the shared test host, so other tests can use it too.

Today ShopTest has private find and walk methods. walk visits a view and then recurses into every child of a ViewGroup. find collects each TextView whose text equals the target and which isShown(), then returns the first match or null. StartApp has its own recursive shows, which matches with contentEquals and never checks isShown(). So a hidden "可领" label would make StartApp's wait condition fail, while ShopTest would skip that same label. I am moving find and walk into Host as public statics, with the TextView, ViewGroup and list imports they need. ShopTest then imports them statically and drops its private copies and its ViewGroup import. Its click and row helpers keep calling find with the same signature.

StartApp's wait then becomes a check that Host.find(days, "可领") is null, and shows goes away. That adds the isShown() filter to StartApp's check. I think that is what the intent was, since the comment is about what is left to claim on screen, but the earn tab wait still needs a look to confirm a hidden label never matters there. A test should confirm that find skips a TextView that is not shown and returns the first match in layout order.